The SSL socket factory accepts a trust store in its constructor but ignores it. Servers whose certificates are only in that store are rejected, and the configured hostname verifier is never applied to layered sockets. Certificate checks should use the supplied store, and the hostname verifier should run on every socket this factory creates.

Right now the constructor passes `truststore` to the `SSLSocketFactory` superclass, but it initialises its own `TrustManagerFactory` with a null `KeyStore`. That means the platform default trust store is used. Every socket comes from `sslContext`, so the caller's store has no effect on validation. The comment claims this is intended, but it defeats the purpose of the parameter. I'll pass `truststore` to `factory.init` and update the comment. If a caller passes null, it probably still falls back to the platform defaults.

The layered `createSocket(socket, host, port, autoClose)` returns the socket from `sslContext` directly, so the superclass's hostname verifier is bypassed. I'll cast the result to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)`, and return it. A mismatch then throws an `IOException`, which suits the method's signature. The other `createSocket` overload after this one still needs a look to see whether it takes the same path. Tests should cover three cases: a server trusted only by the supplied store connects, a server outside it fails, and a hostname mismatch on a layered socket throws.